The SOP list screen is fragile. Typing in the search box before the list has finished loading can crash it. A failed load can crash again while reporting the error, because the error object or its message may be missing. Each load also leaves its HTTP client's connections open, even when the request fails. And a Context field can keep the destroyed activity alive after the screen is closed. The screen should tolerate early searches and incomplete errors, release network resources after every request, and stop holding on to itself once it is gone.

Right now `onQueryTextChange` and `onQueryTextSubmit` call `mAdapter.getFilter()` with no check. The adapter is probably only built once the background fetch succeeds, so a query that arrives before then, or after a failed load, throws a NullPointerException. The fix is to skip filtering when the adapter is null. There is nothing to filter yet, and returning false still lets the SearchView do its default handling.

The failure paths have the same kind of problem. `onPostFailure(JsonErrorObject)` reads `resObj.message` inside the UI runnable, so a null object crashes it. `Log.e` also rejects a null message. The `String` overload takes `e.getMessage()`, which can easily be null. I read the message once, outside the runnable, so a null `resObj` just gives a null message. Then I pass `String.valueOf(...)` to `Log.e` in both overloads. The toast concatenation already copes with null and will show "null", which is acceptable for a failure notice.

In `doInBackground`, the `DefaultHttpClient` is created inside the try block and is never shut down. I move its creation above the try so a finally block can call `getConnectionManager().shutdown()` on every path, including exceptions from `execute` or from reading the stream. The alternative is to shut it down at the end of the try, but that would miss the failure cases, which are the ones that matter most.

The `context` field appears to be assigned to the activity itself. It is probably static, since it is reachable outside the instance, and then it would pin the destroyed activity in memory. In `onDestroy` I swap it to the application context, but only if it still points to this instance, so a newer instance's value is not overwritten. Any toasts posted late then use a context that stays valid.

Tests should cover these cases:
- a query event before the adapter exists does not throw;
- `onPostFailure` with a null `JsonErrorObject` and with a null string runs cleanly;
- after destroy, `context` no longer refers to the activity.